Several test classes repeat the same low-level Robolectric calls to pass a closed screen's result back to its caller and to press a button on the dialog on screen. The task notes image test should use the shared helpers in the test base class, so these steps read the same across the suite and live in one place.

Right now the image test hands the caption screen's result to the details screen by calling shadowOf(details).receiveResult with the caption's intent, result code and result intent. To confirm the image delete, it casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. The offline test and the menu screen base repeat the same patterns. I am moving returnResult and pressDialog up into AppTestBase, so this test can call them as one-liners. pressDialog also asserts that a dialog is showing and then advances the looper by 10. That means a failure here will say clearly that no dialog was shown, instead of throwing a null pointer.

The extra advance should not hurt. The test already waits for the deletion on the server and then advances 100 before it checks the strip's item count. Whether the support AlertDialog cast still holds in the base class needs a look. The test should still pin down two things: the caption text reaches the server's image history, and the strip ends up empty.